In the new-friends list, a row whose request state is not one of the handled states keeps the info text of whatever item its recycled row showed before, so it shows a wrong status message. Such rows should show no info text.

Right now the bind method switches on bean.getState(). Each handled case, such as 11 (the other side asks to add a friend) and 22 (following a public account succeeded), builds content and calls mTvInfo.setText. Any other state matches no case and never touches mTvInfo. Because RecyclerView reuses holders, the previous item's text stays visible. The comment above the switch already admits this.

I'll add a default branch that sets mTvInfo from content. For an unhandled state, content is never assigned, so the row shows whatever content starts as. I still need to check that content starts as null or empty. If it doesn't, the default branch has to clear the text outright. Clearing mTvInfo before the switch would also work. The default branch keeps one setText per path, though, and sits beside the existing cases. I'll update the comment to say unlisted states show no info text. The friend-list holder has the same leftover-state problem with its text, avatar and role labels, and it is being fixed alongside this one. A test should bind a holder to a state-11 item, rebind it to an unhandled state, and check that the info text is empty.